Disposing an IltToolTipManager does not fully clean up. After dispose() the manager still reports itself as registered. For Swing components, the ancestor listener it attached stays on the component, which keeps the manager alive and reacting to events. Dispose should leave nothing attached.

Right now dispose() calls unregisterParent() when the manager is registered and then calls setRegistered(true). That is backwards, because isRegistered() keeps returning true after disposal. Separately, when the component is a JComponent, the registration code creates an IltToolTipSwingSupport, points it at this manager and adds it as an ancestor listener. Nothing keeps a reference to that listener, so it can never be removed. The component then holds the manager through the listener.

I'll set the flag to false and keep the JComponent and its listener in two fields when they are attached. In dispose(), after the existing branch, I'll remove the listener if one was stored and null both fields, so a second dispose() does not try to remove it again. The non-JComponent path goes through addComponentListener(this) and needs no new field. A test should check that isRegistered() is false after dispose and that the JComponent's ancestor listeners no longer include the support object.